When a request list asks for an additional field through fields_required, written as "udf_fields.<key>", the returned rows leave out the udf_fields object. That field is lost. Asking by sub-field path should keep the parent object in each row, and plain fields such as subject should still come back beside it. This matters so callers can pull only the custom columns they need.

In DefaultEntityHandler, after the transformer builds each row's JSON, any top-level key is dropped unless it is "id" or appears exactly in the fields_required list. A caller who names "udf_fields.udf_sline_1" never matches the top-level key "udf_fields", so the whole udf_fields object is removed. The fix is to also keep a key when some required name starts with that key plus a dot. I don't want to prune inside the kept object here, because the transformer has already shaped it, and keeping the whole parent is enough for callers. Checking for the prefix with the dot, rather than a bare startsWith, stops "status" from matching something like "statusx".

The incident additional field handler test is the one to extend. It already reads the udf value back through a plain list. A second list should pass fields_required with the udf sub-field, a plain "subject", and "status.name". Each row should then still carry the udf value, the subject "Laptop swap", and a status object whose name is "Open". That last one is a lookup sub-field, which probably had the same problem before.